The forum fragments are full of redundant casts on `appContext`. They cast it to `Context` when building the conversation adapter, and to `ApplicationContext` before every `forumManager` call. The casts add noise, hide what the field's declared type really is, and make this code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In the conversation box fragment, the first page of results creates a `ConversationAdapter`, choosing the dark or light card layout from `themeManager.isDarkTheme()`. Both branches pass `(Context) appContext`. The same field is already used directly as `appContext.themeManager`, so its declared type probably already is, or extends, the application context class. That would make the cast to `Context` a no-op. The topic fragment does the same thing with `((ApplicationContext) appContext).forumManager` while reading `appContext.httpSettings` without any cast.

I'm dropping the casts rather than adding local variables or changing constructor signatures. This is purely a readability cleanup, and the compiler will confirm whether the declared type allows it. I still need to check that `appContext` really is declared as `ApplicationContext` in both fragments, and that `ConversationAdapter` accepts it with no overload ambiguity. No new test is needed. The existing behaviour to preserve is that the right card layout is picked per theme, and that later pages append to the existing adapter.